The splash screen is out of step with the renamed shared helpers. BaseActivity now exposes the stored user through `getUserInfo()`, and the global token field in `GlobalConstants` is now `token` rather than `TOKEN`. The splash screen should use these names so it builds with everything else and keeps its current behaviour: the login and main-screen routing, the first-run cleanup, and the one-time password migration.

The splash activity reads the stored user in two places. The launch routing checks whether a user id is present. The one-time password step hashes the saved password with MD5 when a user id exists and `getFirstOpenUpdatePass()` is still "0". Both read the user through `getCurrentUser()`. On first run the activity also calls `clearUserInfo()` and sets `GlobalConstants.TOKEN` to null. The other screens are moving to the new names: `owner.getUserInfo()` in the animation listener, and `GlobalConstants.token` and `cityId` in the fragments. This file therefore has to follow, or it will not compile once the old names disappear.

I will change only the names here. Each call keeps the same role: `getUserInfo()` returns the same entity whose `getUserId()` is checked, and the token is still cleared on first run. I won't rework the routing or the migration logic. Edge cases to keep unchanged are an empty user id, which should still route to login, and the migration flag, which becomes "1" whether or not a user exists, so the password is never hashed twice. A test should confirm that a first run leaves `GlobalConstants.token` null, that the routing with and without a saved user id is unchanged, and that the MD5 step runs at most once. I still need to check that nothing else in the project calls the old names.